The sample jobs (GrepJob, SumJob, UniqJob) let main return normally when run fails with a nonzero result, so the process exits 0 and callers and schedulers take a failed job for a success. A nonzero result from run should become the process's exit status.

Today each job's main calls System.exit(res) only inside the exception handler. When ToolRunner.run returns a nonzero result, for example on a wrong argument count, main simply falls off the end, and the JVM exits 0. The fix in the job classes is to exit with res whenever it is nonzero. It should not call exit on success, probably so that a normal run still just returns, and callers such as ETLJob.main's test can keep sharing the same cached FileSystem in one JVM.

Testing this is awkward. Calling main in the test JVM would kill the test run if System.exit fires, so I will start the job's class in a JVM of its own. In the shared test helper I build the class path from the test class loader's URLs, launch java from java.home with any arguments, inherit IO, and return the exit status. The cast to URLClassLoader holds only on older JVMs and needs a look. Each job test should assert that four arguments give 255, which is how an exit status shows a result of -1.